The listener and callback classes have constructors whose parameters are named `i` and `i2`. A reader cannot tell which value ends up in `actionId`, `position` or `count` without tracing the body. Parameter names should say what each argument means, and behaviour should stay exactly the same.

Today the `FindStoreDialogSearchModelListener` constructor takes the dialog, the search list view, the `FloDialog` and an `int i`, and copies `i` into `actionId`. The Javadoc already warns that the argument order differs from the field order. That makes an opaque name worse, because anyone checking a call site has to read the body to learn what the int is for. The same pattern appears in the sibling click listeners, dialog actions and callbacks. `OrderSplitCancelInvoker` has two anonymous ints that stand for `position` and `count`.

I will rename each parameter to match the field it fills, so the assignment reads `this.actionId = actionId`. I am not reordering parameters or adding factories. Those would touch every call site and could swap arguments without the compiler noticing, especially the two ints. A rename does not change signatures as Java sees them, so callers need no edits. The only care needed is to use the explicit `this.` qualifier when the name shadows the field. A test that builds the objects and checks `actionId`, `position` and `count` would confirm nothing shifted.